Two things go wrong in the datacenter that feeds control charts while processing cloudlets. First, the request-interval chart for each file measures the time since that file's last request. The stored "last request" time is never refreshed, so every sample is the time since some fixed earlier point, and it grows with the clock. Second, when scheduling the periodic print events (tag 300), a start offset that comes out negative is flipped to positive instead of starting at zero. That skips events that should be queued. Both code paths need fixing so the charts and print ticks are correct.

In both cloudlet-processing paths, each required file gets a sample in RequestDiffTimeCC. The sample is CloudSim.clock() minus the value held in LastTimeRequest for that file. Nothing in these loops updates LastTimeRequest afterwards, so the baseline never moves. The chart then sees a monotonically growing "interval" rather than the gap between consecutive requests, and controlValueRDT drifts for the wrong reason. The fix is to store the current clock for that file right after taking the sample. It must come after the subtraction, otherwise every interval would be zero. The same loop body appears in two places, so both need the identical update.

The print scheduling has a separate fault. The loop starts at Math.abs(getLastPrintingClockValue() - (int)CloudSim.clock()) and schedules tag-300 events up to ceil(estimatedFinishTime) - 1. When the last printing clock value is ahead of the current time, the difference is positive and the loop correctly begins where earlier scheduling stopped. When the clock has moved past the last printing value, the difference is negative. Math.abs turns it into a positive delay, so the loop skips the delays from zero up to that magnitude. Those print ticks are never queued. Clamping with Math.max(0, …) keeps the positive case unchanged and starts at zero in the negative case. That matches the comment's intent of scheduling integer delays up to ceil(estimate) - 1.

I don't want to restructure the guard or the setLastPrintingClockValue call. The outer condition still compares the rounded-up finish time against the last printing value, and the recorded value after the loop stays the same. Only the loop's lower bound changes. The (int) truncation of the clock stays as it is. With fractional clocks, the start may be off by less than one unit, which is acceptable for integer-tick printing.

A test should cover both behaviours. First, send two requests for the same file at distinct clocks and check that the second RequestDiffTimeCC sample equals the gap between them, not the time since the initial entry. Second, set the last printing value below the current clock and check that tag-300 events are scheduled from delay 0. Third, with the last printing value ahead of the clock, check that scheduling still starts at the difference. How LastTimeRequest is first filled probably needs a look to confirm the first sample is meaningful.